The fence screens open SelectDeviceActivity with a "user_id" extra that is read from the app's channel value, not from the signed-in user. The one-time map centering on the first location fix depends on the analytics toggle. Both should use their proper values. That way device selection targets the right user, and first-fix centering runs regardless of analytics settings.

Right now every fence screen builds the SelectDeviceActivity intent with Long.parseLong(PosApp.getInstance().channel). In this file that happens when the device-association action fires. Channel is a distribution identifier, not the logged-in user. So the selection screen gets a wrong id, or parseLong throws a NumberFormatException if the channel isn't numeric. The value that belongs there is currentUserObjectId. It still has to be numeric text, so the parse stays, and I'll make the nearby comments say currentUserObjectId instead of channel. In onFirstLocation, the one-shot enableAnalytics flag is consumed to decide whether to recenter the map. That ties centering to analytics, and it also clears the analytics flag as a side effect. A dedicated firstLocate flag on PosApp expresses the intent and keeps the check-then-clear pattern: it runs only once per process, and userType 2 users are skipped.

The same substitutions are needed in the other fence fragments and in the batch sale and transfer activities, and PosApp needs the new fields. I should also check where else enableAnalytics was cleared and where firstLocate gets initialised to true. A test should pin down that the extra equals the current user's id, and that only the first fix recenters the map.